The UI layer of this one-screen MIDlet carries more code than it uses, and every byte of the jar counts on the handsets it targets. The screen base class keeps options nobody varies and spells out in long form what could be said briefly; the widget and text classes next to it have the same problem. I want this trimmed hard. Simpler visuals are acceptable: the pop-up menu may always sit centred, and the selected entry may be marked with a simple text marker instead of a filled highlight bar. Soft keys, FIRE, cancel, menu choice and tapping must behave as before, and the player tests must still pass.

BaseScreen.paint today optionally draws a backdrop when the screen is not opaque, then the screen, its container, the soft-key bar, any form, and finally a menu. The menu's vertical position depends on a stored menuAnchor: centred above the bar for Graphics.VCENTER, otherwise flush against the bar. The selected row gets a filled rectangle in Theme.current().highlight before its label is drawn. keyPressed and pointerPressed are written out with a braced block around nearly every single statement.

The anchor is the first thing to go. As far as I can tell, callers only ever ask for the centred menu, so I drop the field and always compute y as the bar top minus the menu height, halved. showMenu keeps its parameter so callers do not have to change; it simply no longer stores it. I still need to confirm every caller passes VCENTER, because otherwise a menu would move. For the selected row I prefix "> " to the label instead of filling a rectangle, which removes the setColor and fillRect calls and the per-row y increment; the row offset becomes y + 2 + i * row. I also hold TextFont.defaultFont in a local and reuse the bar's y, rather than fetching the static field four times. The Backdrop.instance.draw(0) call for non-opaque screens is also dropped. That is a visible change: I need to check that the one screen is opaque or paints its own background in drawScreen, or it will show stale pixels.

In keyPressed the logic stays the same, only tighter: a menu consumes the key, with the step clamped by step(), and it closes on select or -7 and runs the command on select. With a form open, -7 clears form directly rather than calling closeForm, which also ends with form = null; I should check closeForm does nothing else before treating the two as equal. Select only reaches the form when formReady, and then only as Canvas.FIRE. Because that is the only action the form ever receives, PetEditor's own FIRE check is redundant and can go. pointerPressed keeps its bounds test exactly: x and y from inclusive to exclusive, with the command performed on the hit item.

The neighbouring classes get the same treatment. TextFont.drawString can pass the anchor straight to Graphics, since 0 already means TOP|LEFT there, which matters because the menu draws with anchor 0. wrap becomes a single pass with an appended newline. Container counts items with ++ and decrements only when removeElement reports a removal, so itemCount never drifts below the Vector. Container.keyPressed returns on the first child that takes the key. PetList.select goes through getSelected(false) instead of a hand-written bounds check. Whether any caller selects an index at or past itemCount is something I still need to look at.

Edge cases to keep in mind: a menu taller than the space above the bar gives a negative y when centred, as it did before for the centred case. step() must keep clamping to 0..count-1 for an empty-adjacent list; with count 1 it always returns 0. When removing an item that is not present, itemCount must stay put.

The player tests should fix the behaviour that matters: the list fills to the expected count, including the single message row when there are no pets. UP and DOWN clamp the selection. The left soft key and FIRE both select. The right soft key cancels a menu or form. An editor's offer is confirmed with FIRE only after its text has arrived. Driving these with the emulator's raw key codes instead of translated game actions tests the soft-key and action mapping in keyPressed directly.